The Kotlin device picker (DeviceListActivity) does not behave like a plain screen. It relies on an unclear base class and single-letter calls to set up its action bar. Tapping the toolbar's up arrow does not close it, because it checks the wrong menu id. I want it to show the up arrow, close when that arrow is tapped, and list, scan for and return Bluetooth devices reliably.

Right now the activity extends helper.core.ui.base.BaseActivity. It gets its action bar through v()!! and calls i(true) and j(true) on it, and I cannot tell what those do. The up button sends android.R.id.home, but onOptionsItemSelected compares against the app's own R.id.home. So tapping up probably never reaches finish(). The base class may also run setup in onCreate that a picker does not need. For example, a BaseActivity elsewhere opens USB or socket connections there, though whether this import is the same class still needs a look.

I'll have it extend AppCompatActivity directly. I'll use supportActionBar with setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and match android.R.id.home. Keeping BaseActivity and only renaming its calls would leave the unwanted coupling, so I won't do that. The Java activities get the same readable AppCompat and library names. A Robolectric test should pin down the following:
- a bonded device shows up with its NAME and MAC
- the dev_scan menu item starts discovery
- a found device is added to the list
- picking a device returns its address and name in the result intent